The wallet test class keeps repeating the same two-step dance whenever a tap or call starts a new screen: wait until the app reports a started activity, then follow it. Some places skip the wait and follow the start directly, which makes them inconsistent and possibly fragile. The imports are also out of order, partly duplicated by fully qualified class names in the body, and include unused ones. I want this test class tidied so that following a newly started screen is done one consistent way everywhere, and the imports are clean and sorted, with no change in what the tests check.

Right now the private helper open(int id) clicks a view on run.current, then asserts that run.until sees shadowOf(run.app).peekNextStartedActivity() become non-null, and returns run.followStart(). That wait-then-follow pair is also written out inline in many tests: after tapping in a dialog for the withdraw flows, after tapRow in the mall and order flows, after paying from balance, in the card record flow, and after confirming an upgrade that should land in MallActivity. Two tests, the video preview one and the select-position one, skip the wait entirely and call run.followStart() straight after starting an activity through VideoPreviewActivity.Companion.start or ActivityUtils.startActivity.

The need is mostly readability, but the inconsistency matters too. If a start ever happens asynchronously, the places that follow without waiting would fail in a confusing way instead of timing out on a clear assertion. Pulling the waiting and following into one helper removes that risk and the duplication at once.

I'll split open into two parts: open keeps its click and then delegates to a new private next() that does the until-assertion and returns run.followStart(). Every inline copy of the pair becomes a call to next(), including the ones that only discarded the result or chained findViewById(R.id.goBind) onto it. The two tests that followed without waiting also switch to next(), so they now assert the start happened first. I considered making open take an optional view or adding an overload that takes a Runnable for the triggering action, but the triggers vary too much — a dialog tap, a row tap, a static start call — and a no-argument helper reads most naturally after whatever triggered the start.

Edge cases: next() must not be used where nothing has been started, since it would then fail on the until-assertion; every call site I'm converting follows a trigger that should start a screen. In the select-position and video preview cases the start is issued directly, so peekNextStartedActivity should already be non-null and the wait should pass immediately; if it doesn't, the test now fails with a clearer message. Behaviour of the assertions on instance types, like WithdrawActivity, BuySuccessActivity and MallActivity, stays the same because they still check the returned activity.

Alongside this I'll clean up imports. assertNotNull, java.util.Collections and java.util.Locale appear to be unused, so they go; java.util.List stays. The android imports were split into two blocks with Activity, View and EditText separated from the rest, and the com.sellera, eventbus and robolectric imports were scattered across groups; I'll merge them into sorted groups. Two spots cast to android.widget.TextView with the fully qualified name, for tvID and tvMyIntegral, so I'll import TextView and use the short name. I should compile afterwards to make sure nothing I dropped is still referenced elsewhere in the file.

No new test is needed since this is a refactor of tests themselves; the check is that the whole class still passes with the same assertions, and that the two previously unwaited starts pass under the new wait.